When a dialogue option is answered, the attached host learns only which dialogue it was, not which option was picked. Likewise, on an NPC definition change it gets a bare -1 with no id and no definition. Hosts need both pieces of information to react meaningfully.

Right now client.notifyHost carries only a hook name and one int. Dialogs.onDialogProcessed passes the dialog id and drops the option. Npc.onDefinitionChanged passes -1 and the composition is lost. The cause is the event shape itself, so I'll give notifyHost a varargs tail of extra Objects and store it on HookEvent as more. That keeps existing single-int callers compiling unchanged. Adding a separate hook type per event would multiply types for little gain. Dialogs then passes option, and Npc passes the definition's id, scaled by the multiplier the id field needs, along with the composition itself.

In TalkTest I'll pin down the continue case. Talking to the man and then choosing the continue menu entry should post onDialogProcessed with DIALOGUE << 16 | CONTINUE as the value and more equal to {-1}. That is the option value a continue carries. I detach the host afterwards so other tests stay quiet.